The Asus call card presenter queries the wrong things about a call and its contact. It decides whether a call is a conference with an unrelated flag, drives the merge and add-call buttons from video and external-call capabilities, passes the wrong values into the status line, and reads contact cache entries through meaningless one-letter fields. It also no longer matches the contact cache's current API. As a result, conference cards, child rows, photos, contact text and status flags can be wrong. The card should show conference state, per-child actions, photos, contact details and status from the correct call and contact data.

The presenter currently treats `isSelfManagedCall()` as "this is a conference" in four places: the child recursion in `updateCallConferenceState`, the grouping of child call ids, the photo choice, and `hasConference` in the layout logic. Inside the conference branch it picks the generic conference drawable when `isEmergencyCall()` is true. For each child it gates merge on `canPullExternal()` and add-call on `canPauseVideo()`. None of these questions matches what the code uses them for. A self-managed call is not necessarily a conference, so real conferences can lose their child list and conference photo. The child buttons follow capabilities that have nothing to do with conferences.

The status path has the same problem. `getCallStateLabel` gets `getVideoState2()` and `isOutgoing2()`, and `setCallStatus` gets `isVideoCall2()` and `isConference()` where it expects the Wi-Fi and HD-audio flags. The `2` suffixes are unclear to me, and the values do not fit the parameter slots. I intend to pass `getAutoRedialCount()` and `isRemotelyHeld()` into the label builder, and `isWifiCall()` and `isHighDefAudio()` into the status. The per-call display info should carry `getChildNumber()` rather than `getCallerNumber()`, since this row belongs to a conference child.

On the contact side, `ContactCacheEntry` now has named, documented fields. The presenter still reads `a`, `b`, `c`, `d`, `k`, `n`, `o`, `p`, `r`, `t`. I mean to map them onto `name`, `number`, `secondaryName`, `photoDrawable`, `isContact`, `isYellowPageInfo`, `additionalPhoto`, `label` and `location`. The photo path keeps its current shape. `hasPhoto` is still taken from the entry's own drawable before the invalid-call replacement. A non-contact invalid call still gets the emergency drawable with the business flag cleared, and a video call still clears the business flag. In `updateContactDisplay` the locals named `email` and `number` end up holding `entry.number` and `entry.secondaryName`. That naming is confusing and worth a separate look against what `setContactInfo` expects. The null-entry case still pushes all nulls with business false.

The cache API calls change too. `getCacheEntry` becomes `getInfo`, `lookupContact` becomes `requestContactInfo`, and `addCallback`/`removeCallback` become `addContactInfoListener`/`removeContactInfoListener`. Other users such as `GameGenieManager` already register that way. `CallList.getCallByState` becomes `getPrimaryCallForState` in `onCallStateChanged`. The surrounding flow stays as it is. Listeners are registered before the initial sync with a null old state, and the primary call's listener is detached on stop.

I considered wrapping the old flags in helpers that translate them. That would keep two vocabularies alive and hide the mismatch. Calling the accurately named methods directly is clearer and keeps this presenter consistent with the easy-mode `CallCardPresenter` and the cache's callback interface. I still need to check that `Call` exposes every method I rely on with the expected meaning, especially `isGenericCall`, `canSeparateFromConference`, `canDisconnectFromConference` and `getChildNumber`. Any other callers of the removed names elsewhere also need a look.

Tests should cover several cases. A conference with children needs `canManageConference()` to list its child ids under the parent. A conference gets the fixed conference drawable, and the generic variant when `isGenericCall()` is true. A non-conference call with a cached entry shows that entry's photo and additional photo. A child's merge button is hidden whenever the parent's account type is in `fullPhoneAccounts`, even when separation is allowed. The status line receives the Wi-Fi and HD flags and a label built from the redial count and remote hold. A missing cache entry triggers exactly one contact request instead of a display update.